ScreenShotPage sets its Win8 container's gravity with the bare number 19, which tells a reader nothing about the intended alignment. The call should say in named terms that items sit left-aligned and vertically centred, without changing the layout, so the code is readable and easy to maintain.

In ScreenShotPage's setup, getWin8() gets horizontal padding of d_30dp on each side, then setGravity(19), then focus highlight, shadow and scale. The 19 is a packed Android gravity value. CENTER_VERTICAL is 16 and LEFT is 3, so 19 means left-aligned and vertically centred. I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. That keeps the exact integer, so rendering does not change.

I could use Gravity.START for RTL awareness, but START is a different bit pattern, not 19. That would be a behaviour change, not a readability fix. It also depends on how the Win8 container reads gravity, which I'd need to check first. So I stay with LEFT. The same cleanup fits sibling classes that use raw flags: AppPageEx's gravity 49 is TOP | CENTER_HORIZONTAL, plus raw intent flags, toast durations and key codes. No new test is needed beyond confirming the page still lays out as before.